The business wallet history date row no longer compiles against the updated shared UI and data library, which many screens are being adapted to. The "from" and "to" spinners must still show the grey hint, a space, and then the date, or only the hint when no date is set.

Right now the row builds each spinner's text with CharsStyler. It appends the localized hint plus a trailing space in 0xff999999, then appends the value from data.getString<CharSequence>("", "dateFrom") or "dateTo". The explicit CharSequence type argument is probably what breaks. A few lines earlier the same method is already called as data.getString("", "dateTo") for toDate with no type argument. That suggests the plain call is the form that resolves now, and getString is likely no longer generic in the way these two calls assume. The related screens are being moved the same way, for example from title properties to getTitle() overrides, so this looks like one API shift across the codebase.

The smallest fix is to drop the type argument and let the returned value go straight into append. I won't rewrite the row to reuse toDate or a new helper. The hint text, the colour and the clear-icon logic stay exactly as they are.

The case I still need to check is a missing date. The comment says it should leave only the hint, so I have to confirm that append treats an empty or null return from the new getString the same way as before. A test should check that the spinner text is the hint, a space and the date when a date is present, and only the hint plus its space when the date is missing.